The feed screen is broken. Its loader setup and its load-finished handling both end in a NullPointerException, so the feed never loads and the screen fails. The feed should load its entries and show them. When the feed has no entries, the feed placeholder should appear instead of a crash or a blank list. A related notification path has the same failure and needs the same kind of fix.

Right now `onCreateLoader` in `FeedFragment` returns null on its early-exit path. Otherwise it reaches `throw null`, which always raises a NullPointerException. The load-finished path is in the same state: after it may call `SyncService.getNotifications()`, it also ends in `throw null`. The feed therefore cannot work at all. The loader should be a `ContentCursorLoader` built on the activity. It points at `CloudContract.FeedView.getFeedViewUri()` and passes null projection, selection, args and sort, so the view itself probably decides order and columns. That is worth a check. When loading finishes, I want to set up the placeholder through `PlaceholdersController.applyFlow` with `Flow.FEED`. I then show it only when `adapter.getCount()` is zero, using `ViewUtils.setVisible`. Driving visibility from the adapter count, and not from the raw cursor, keeps the placeholder in step with what the list actually shows. That assumes the adapter's cursor is swapped before this point, which I still need to confirm.

The GCM notification service also stops at `throw null` after building its notification. It should post the notification with `notificationManager.notify`, keyed by the notification's source id. A test should check that an empty cursor shows the placeholder, that a non-empty cursor hides it, and that creating the loader no longer throws.